SingleThreadLoader can deliver stale data. When a load is forced again, or the loader is reset while a background load is still running, the earlier load still posts its result and it gets applied, overwriting newer state or repopulating a reset loader. Also, if the background work throws, the task just dies and nothing is delivered. Only the most recent load's result should ever reach the loader, and a failed load should deliver a null result instead of silently vanishing.

Right now onForceLoad cancels the previous future with cancel(true) and submits the shared loadDataTask runnable. Cancelling only stops a task that is still queued; a running one is merely interrupted, and doInBackground may ignore that. When it finishes, it posts dispatchOnLoadComplete(result) to the handler unconditionally. So an outdated result can arrive after a newer load was started, or after reset cleared data and future. Because every submission uses the same runnable instance, nothing tells one run from another.

I'll keep a loadGeneration counter on the loader. Each forceLoad increments it and hands the new value to a freshly built runnable. reset increments it too. The posted callback checks generation == loadGeneration before dispatching, and stale results are dropped. Since the counter is only read and written on the handler's thread and the loader's calling thread, which are probably the same main thread, I don't need atomics; the background thread only captures the final int. I could try to detect cancellation through the Future, but a running task that finishes anyway would still post, so comparing generations on the main thread is more reliable. I'm also wrapping doInBackground in a catch for RuntimeException that logs and yields null, so the loader still completes.

Tests should pin down several cases. Two quick forceLoads should deliver only the second result. A reset during a load should deliver nothing. A throwing doInBackground should deliver null for the current generation.